The detail screen that shows product pictures (datasheet, technology, spacing guides, installation instructions, app instructions) assigns `null` to the zoom view field just before every `findViewById` lookup. That assignment is immediately overwritten and does nothing. It adds noise and suggests to readers that it releases the view. The branches should be cleaned up so that each one simply looks up the view and sets the image, with the same behaviour as today.

In the block that picks a picture based on `pictureId` ("DS", "TECH", "SG", "APP", and the installation-instructions branch), every branch decodes a bitmap. It then sets `zoomImg = null`, immediately assigns `zoomImg` from `findViewById(R.id.image)`, and calls `setImage`. The null assignment is a dead store. The very next statement overwrites the field, nothing reads it in between, and it releases no reference the later assignment wouldn't release anyway. It probably comes from a mistaken belief that it helps memory, or from copying one branch into the others.

I'll delete only the `zoomImg = null` lines and leave the decoding, the lookup, the `setImage` call and the try/catch around the sampled decode in the "SG" branch untouched. I could also hoist the `findViewById` above the branches, since every branch repeats it. That would change where the lookup runs relative to the "SG" exception path, though. The aim here is a minimal, behaviour-neutral cleanup, so I'm not doing it. The remaining duplication stays a possible follow-up. No other code should need to change for this.

There is nothing new for tests to pin down. An existing check, if any, that opening each picture ID still shows its image in the zoom view is enough to confirm the behaviour is unchanged.